The connection class opens a socket to the KMServer but never keeps it, so callers cannot close it, and each reconnect leaks the previous one. Callers need a way to close the connection. The last server response should also be retained on the object.

Right now connect() builds a Socket in a local variable and only keeps the two data streams wrapping it. Nothing ever closes that socket. Calling connect() again just opens another one and abandons the old one, which leaks file descriptors and server connections. There is also a responseData field that the receive path never assigns. It returns serverResponse and leaves the field stale, probably null.

I'll promote the socket to a field. connect() closes any existing socket before it opens a new one. A new public close() closes it and nulls the field, so a second call does nothing. I prefer closing the socket over closing only the streams, because closing the socket tears down both streams together. Alongside this, the receive path stores serverResponse into responseData before returning it. A test should check that close() is idempotent, that reconnecting does not leave the old socket open, and that responseData matches the returned response.